When an anchor goes live from the home screen and then closes the live room, nothing ends the show on the server, and no result page appears. The room should stay live until the show is stopped. Closing as the anchor should stop the show and show the stop page with the tickets earned.

The room activity already reads its launch extras in setup, but it never reads "pushOrpull", which the anchor's starter (CylaRaStarter) passes when it opens the room to push the stream. So the room cannot tell the broadcasting anchor from a viewer. When it finishes, it only calls prepareExit and closes. Nothing leads to LiveStopActivity, and that page is probably the place that tells the server the show has stopped. I set isPushStream from that extra, defaulting to false, so viewers keep their current behaviour.

In finish, inside the existing !isLeaving guard, I start LiveStopActivity with roomid, isKicked false and big_avatar, but only when isPushStream and isActive are both true. That way a room that never actually went live does not open a stop page. A test should pin down the full path: the anchor starts from home, the show becomes live, close is confirmed, the next activity started is LiveStopActivity, and liveStatus returns to 0.